In the 409 branch of the sync response handling, the local variable that holds the current wall-clock time is called `tickNow`. That suggests a game tick count, but it is really a millisecond timestamp. Give it a name that says what it holds, so the retry and warning timing is easy to read. Behaviour must stay the same.

In the 409 case the handler reads System.currentTimeMillis() into `tickNow`. It sets nextSyncAt to that value plus LOGIN_REMINDER_MS. If more than five minutes have passed since lastChooseWarnAt, it updates lastChooseWarnAt and posts the chat warning. The name `tickNow` is misleading in a client mod, where "tick" usually means a game tick. Someone could reasonably mix it up with a tick counter, or assume it can be compared against tick-based fields. The value is actually the moment the server's 409 answer is handled. So I'm renaming it `answeredAt`, which fits naturally beside nextSyncAt and lastChooseWarnAt.

This is a pure rename inside one local scope, with no logic change. I considered pulling the timestamp into a field or a helper. That seems unnecessary, because the value is used only within this branch. I'll check that no other branch relies on the old name, though a local's scope makes that unlikely. No new test is needed. Any existing test of the 409 timing should pass unchanged.